The Kegel exercise list screen no longer compiles against the current generated view bindings. Its imports and field accesses still use the old names for the shared header and the exercise list, while the layouts now produce different ones. The screen needs to reference the current binding names so it builds again and still shows the "Kegel Exercise" title, a working back button and the populated exercise list.

MainKegalFragment imports HeaderBinding from the common package. It reads value.header and sets the title through header.titleView, and it attaches the HomeListAdapter to value.kegelList. The header layout's binding now lives in the databinding package, next to FragmentMainKegalBinding. It exposes the title view as title, the fragment binding holds the included header as headers, and the list is now recyclerView. So every one of those references is probably stale. The other fragments that use the shared header, such as KegelFragment, EditSymptomsFragment, HistoryFragment and OnBoardAppointmentsFragment, are being moved to the same names. I follow that convention here rather than renaming layout ids back, because reverting the ids would break the screens that already use the new names.

Only the names change. The title text, the ClickDispatcher(this, 9) back handler, the adapter setup, the banner loading and the notifyDataSetChanged call all stay the same. I still need to check the layout XML to confirm the list id really produces recyclerView in FragmentMainKegalBinding, and that the header's back button keeps the backButton name. A test should inflate the fragment and check three things: the header title reads "Kegel Exercise", tapping back triggers the dispatcher, and the recycler's adapter holds the Kegel exercises.